PersonalInfo and several related account models mark their JSON keys with an annotation whose name, b_2 from package yf, is unclear. They also import EmailAddress from the digital data models package rather than the shared core models. Readers cannot tell what drives serialization, and two EmailAddress imports invite type mismatches between models. These classes should use Gson's standard serialized-name annotation and the shared core EmailAddress, with the JSON keys they read and write left exactly as they are.

Today PersonalInfo extends BaseObservable and marks most fields with @b_2, imported from yf. Each annotation carries a key string that matches its field name: firstName, creditCardType, dateOfBirth, driversLicense and so on. userName, promotionsConsent and omniToken have no annotation. The file imports EmailAddress from com.lansara.android.digital.data.models.userAccount. The need is readability and consistency. An unclear annotation name hides the fact that these strings are the wire contract, and the EmailAddress type should come from one place, com.lansara.core.base.models.userAccount.

I swap each @b_2 for Gson's @SerializedName with the identical string. I could keep b_2 and just document it, but the real Gson annotation is clearer and matches what the sibling models are moving to. I don't add annotations to the three bare fields or rename any keys, so the JSON shape stays the same. I also point the EmailAddress import at the core package.

The same edit has to land in PersonalDetail, which also moves from androidx.databinding.a_2 to BaseObservable, and in CreateAccountRequest and DeleteFromAccountRequest. Any remaining user of the old EmailAddress still needs a look. If some classes use the core EmailAddress and others the old one, they probably stop type-checking when EmailAddress lists pass between them. A test should serialize and deserialize a populated PersonalInfo, including a nested driversLicense, and check every key string, so that a typo in a SerializedName value is caught.